The address-edit screen's picker callback is full of explicit casts. Each province, city and area lookup from the three picker option lists is wrapped in a cast to Province, CityBean or Area. This clutters a block that fills seven AddressBean fields, and it keeps imports alive only for those casts. The casts are probably redundant, since the option lists likely already carry those element types. The callback should read cleanly without them, and it must fill the bean exactly as it does today. It should also stay consistent with similar cast cleanups elsewhere in the app.

In the picker's select callback, the activity builds the AddressBean from three nested lookups. The province is options1Items at options1, the city is options2Items at options1 then option2, and the area is options3Items at options1, option2, options3. Every access is cast to Province, CityBean or Area before calling getProvinceName, getCityName, getAreaName or the matching code getter. The codes are turned into strings by appending an empty string. The Province, CityBean and Area imports exist only for these casts. The option lists are probably already declared with those element types, so the casts add noise and nothing else. I still need to look at the field declarations to confirm that.

I'll remove the casts and the three imports and leave every expression otherwise the same. The indices, the + "" string conversion and the space-joined areaStr of province, city and area names do not change. I'm not going to pull each lookup into a local variable, even though that would cut the repeated nested get calls. Keeping the same expressions makes it obvious that the behaviour is unchanged, and it matches the cast-only cleanups going into the presenter and adapter files in the same pass. The index edge cases behave as before, because no bounds handling is added or removed.

If any list turns out to be declared with a raw or wider element type, the compiler will flag the getter calls, so a successful build is the main check. A useful test picks a known province, city and area triple and asserts that areaStr, the three names and the three ids are set on the bean exactly as before.